The enrollment screen looks up its enroll and cancel buttons through R.ViewIds, a class that the generated Android resources do not provide. The activity should find these buttons through the standard resource ID class, so it compiles and the enroll and cancel actions work.

Right now CFCEnrollActivity reaches its view IDs through R.ViewIds in two places. One is setupButtons, which looks up enrollButton and cancelButton. The other is onClick, which compares v.getId() against buttonEnroll to open the terms page and against button_cancel to finish. The Android build generates view IDs in R.id. I don't see R.ViewIds defined anywhere that makes these references resolve, so they should point at R.id.buttonEnroll and R.id.button_cancel.

The same R.ViewIds pattern shows up in other activities, such as SendEmailActivity, FraudAlertListActivity, GetPlasticCardActivity and OFWTransactionActivity. The fix has to be applied across the project, not just here, or the build still fails. Keeping a ViewIds alias class instead would add a layer with no benefit. The ID names stay unchanged, so the layout still has to declare buttonEnroll and button_cancel. A test should check that tapping enroll opens the terms page, tapping cancel finishes the activity, and enroll is hidden when alreadyEnrolled is true.